The upload service that publishes user posts (video cover extraction, image compression, file upload and the final publish request) does not build. Its calls to Glide, RxJava schedulers, OkHttp media types and the image compressor use method names that do not match the public APIs these libraries offer, and the publish request passes the language code with the wrong type. Releasing the video metadata retriever can also throw from the cleanup block. The service should compile against the real library APIs and keep its current behaviour, so that posting from the app works again.

The service works in a few stages. It grabs a frame from the video with a MediaMetadataRetriever, loads a cover bitmap through Glide and saves it. It compresses picked images through ImageCompressor. It maps each image through an RxJava chain, uploads files as multipart parts, and posts a JSON PublishData body through UgcRepository. The logic looks sound, but many calls use names that are unclear and do not resolve against the libraries' public APIs: RequestOptions.a(), Schedulers.b(), MediaType.b(...), ImageCompressor.compress(...).start(...). Nothing here can compile until those calls point at real methods.

I map each call to its public counterpart from the way it is used. MediaType.b takes a content-type string and feeds RequestBody.create, so it is MediaType.parse. Schedulers.b sits in subscribeOn for network and disk work, and it is paired with AndroidSchedulers.mainThread for delivery, so it is Schedulers.io. The observeOn in the image mapping chain also stays on io, because that work is not meant for the UI thread. The Glide option is a static RequestOptions factory applied before loading a cover image. I choose centerCropTransform for it, since a cover should fill its frame. That choice is my reading of intent, not something the code states, and it probably deserves a visual check. The other call sites in the project get the same mapping, such as VidcastUserAccountManager, UpdateHelper and StatusGetApk, so the codebase uses one vocabulary.

ImageCompressor is the project's own wrapper, and its entry points are with(context, files) and launch(listener). The listener types, OnMultiCompressListener here and OnCompressListener in UploadAvatarService, stay the same. UploadAvatarService needs the same rename, or it breaks the moment the compressor's API is settled. I still need to confirm that the multi-file overload of with accepts the list type that imageFiles has.

Video uploads wrap the file in a ProgressRequestBody built from a media type, the file and an UploadProgressListener keyed by the article's time key. That class has to exist in the data library with a matching (MediaType, File, listener) constructor. It must report a percentage while it writes to the sink, and UploadProgressListener must implement its listener interface. That last part still needs a look. PublishData.setLang evidently takes an int, while LangUtils.getContentLangCode returns a string, so I parse it with Integer.parseInt. A non-numeric language code would then throw a NumberFormatException in publishArticle2. I should check what values that helper can return before I rely on the parse.

The retriever.release() call in the finally block can throw. On some SDK levels it is probably declared with a checked exception as well. An exception there would escape the cover step even though the try body already swallows its own errors. I wrap the release in its own try/catch. A failed cleanup then changes nothing, and the duration logging and upload flow carry on as before.

Testing mostly means proving that it builds. The service and its siblings have to compile against the actual Glide, RxJava 1, OkHttp and compressor APIs. Beyond that, a test should pin down four behaviours. A multipart upload reports progress that rises to 100 for a file of known size. The publish body serialises lang as a number. A retriever that throws on release does not abort cover extraction. Compression of a list of images still calls onStart and then delivers the compressed files.